The admin stable list currently loads stables through the regular stable client and renders them as generic name/owner rows. Admins should see every stable, together with its owner, as returned by the admin API. Each entry should use the admin stable item layout. Tapping an entry should still open that stable.

StableList currently fetches with client::getAllStables inside the effect keyed on client. It casts each entry to StableDto and renders a generic item with the name, the ownerName, an onOpen callback and true. That is the regular stable listing, not the admin one, even though adminApi is already passed in. I will switch the fetch to adminApi.fetchAllAdminStables, passing null for the filter argument, and key the effect on adminApi so it reruns if that dependency changes. I will render each element with AdminStableItem, casting it to AdminStableDto, passing false for the second flag and null for the optional slot. The tap still calls onOpen with the element.

The null branch still shows loadingIndicator, so the loading state is unchanged. The client parameter becomes unused here. I'll leave the signature alone, because callers probably pass it and changing it needs a wider look. Callers of onOpen will now receive an AdminStableDto instead of a StableDto, so whatever onOpen casts to needs checking. A test should confirm three things: the admin endpoint is called, each returned stable renders as an admin item with its owner, and a tap hands that same object to onOpen.